The border and colour value classes (ColorRef, BorderCode, BorderCode2000, ShadingDescriptor2000 and similar) expose accessors with opaque names like a(), b(), a_3() and c_3(). Callers such as CharacterRunConverter cannot be read or checked without looking up what each letter means. Give these accessors descriptive names across the codebase, with no change in behaviour.

In CharacterRunConverter, the picture-border code reads the escher line colour option and passes new ColorRef(...).a() to setLineStyle. From ColorRef, a() swaps the stored 0x00BBGGRR value into 0xRRGGBB, so it is the RGB getter. For the width it uses borderCode.b(), which returns value & 0xFF, the line width in eighths of a point. It divides that by 8 and converts to EMU. The behaviour is right, but nothing at the call site says what a() or b() means. Elsewhere the letters clash: a_3() sets none on BorderCode but auto on ColorRef.

I'm renaming on the declaring classes, so ColorRef.a() becomes getRgb() and BorderCode.b() becomes getLineWidth(), and then updating every caller. The other option is to leave the letters and add comments at each call, which keeps the clash and still forces readers to look things up. Because the method bodies stay the same, nothing can change at runtime. What I need to check is that BorderProperties, TableProperties, CellModel and the other callers still compile. A quick test should pin down that getRgb() returns 0xRRGGBB from a stored 0x00BBGGRR value, and that getLineWidth() returns the low byte.